Verbose log messages, such as the "TSV file created" note written after a TSV export, go through an unclear logging entry point, v.a.a.d.f. Other code already uses Timber. These messages should go through Timber at verbose level, so logging is consistent and easy to read and filter.

In CreateTsvFileLambda, once the export text is written with FilesKt.writeText, the code logs "TSV file created" through v.a.a.d.f with an empty argument array. It is unclear what that entry point does, and the same call is scattered across the TSV export tasks and the view models. Routing the verbose message through Timber.v makes the intent plain. The varargs form matches the existing call, so I can pass the same empty Object[] and the message text stays the same. I add an import of timber.log.Timber.

I leave v.a.a.d.g calls alone, because the logger test still uses it for warnings. This is just the verbose path. The other export tasks and view models need the same swap, and the unnamed callers still need a check.

A test should pin down two things. A verbose line sent through Timber must not reach the Crashlytics tag, and warnings must still arrive formatted.